The bookmark stories screen cannot use the shared story list binding as it is. It looks up the header row as `toolbarLayout` and the list as `recyclerView`, and it needs to inflate its own story list layout. The binding offers neither. The screen should get both views under those names, and be able to inflate itself, without breaking current users of the binding.

Today `AbstractStoryBinding` exposes `progressLayout`, `separator`, `storyRecyclerView`, `toolbar` and the bindable `mViewModel`. The constructor also receives the header layout as `headerLayout`. The bookmark screen expects other names, and this class has no static `inflate` for it to call. Renaming the existing fields would break every caller that reads `storyRecyclerView` or the header under its current name. So I'll add two final alias fields instead. `toolbarLayout` is typed as a `LinearLayout` and `recyclerView` as a `RecyclerView`. The constructor assigns them from `headerLayout` and `storyRecyclerView`, so each pair refers to the same view instance.

For inflation, I'll add a static `inflate(inflater, root, attachToRoot)`. It calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_bookmark_story_list` and a null binding component. That relies on the data binding mapper returning an implementation of this class for that layout id. I still need to check that the mapper does, and that the header view's type is assignable to `LinearLayout`. Otherwise the result will fail the cast or won't compile. A test should inflate the layout and assert three things: the binding is non-null, `toolbarLayout` is the same object as the header, and `recyclerView` is the same object as `storyRecyclerView`.